The rule cacher should register its download-complete receiver only once, even when registration runs more than once. The receiver's refresh should also go through the notification manager's ordinary singleton accessor rather than `stopWorkerThread()`, whose name suggests it shuts the worker down. Both changes matter so that rule file refreshes stay correct and are not duplicated.

Right now `registerReceiver2()` always creates a new `RuleFileReceiver` and overwrites the `receiver` field. If it runs twice, the first receiver stays registered and can no longer be reached, so every download of notify_show.json triggers one refresh per registration. Unregistering would probably also drop only the latest receiver. The simplest fix is an early return when `receiver` is already set. I prefer that to unregistering and registering again because the existing receiver is already doing the job. I still need to check whether whatever unregisters it clears `receiver` back to null. If it doesn't, a later registration would be skipped by mistake.

The receiver posts its refresh through `DefaultNotificationManager.stopWorkerThread()`, and `postToWorker` is then called on whatever that returns. Other callers in this same change move from that accessor to `getInstance()`. Probably the old name stops existing or is renamed, so this call site has to follow. The filter on the action and the filename stays the same. A test should call registration twice and confirm that one completed-download broadcast leads to exactly one cache refresh.